Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`, so classes and module functions appear to carry a Dagger `@Provides` annotation when they are really marked as singletons. This misleads readers and reviewers. The annotation should read as what it actually is.

In this file, `VehicleRequestFactory` carries `@Provides`, but the import shows that name is only an alias for `javax.inject.Singleton`. The same aliasing pattern appears in many other classes, such as `VehiclesClickedCounter`, `CowConnectivity` and `BmwSdkDeviceIdProvider`, and in module-style functions like `provideConfig` and `getLib`. It is unclear why the alias was introduced. Either way it makes the scope annotation look like a Dagger provider method marker, which has a different meaning entirely. Since the annotation type never changes, only its spelling, the fix has no effect on behaviour.

I import `Singleton` under its real name and annotate with `@Singleton` everywhere the alias is used, this file included. I do not replace it with Dagger's real `@Provides`, because that would change meaning and would not fit class declarations. Some files import `dagger.Lazy` without any conflict. Compilation is the real test, and a search should show no `as Provides` alias left anywhere.